The helper class that validates map entries before they are stored is named `ContextUtils`, which says nothing about what it does. Anyone reading the application setup code is misled. The class should carry a name that reflects its map-entry checking role, and every call site should follow.

In `common`, the class documented as "Checks on map entries before they are stored" is called `ContextUtils`. It exposes `checkEntryNotNull(Object key, Object value)`. In `GeneratedComponentApplication`, the call that guards the view model factory reads `ContextUtils.checkEntryNotNull(...)` with the `DailyInspirationWidgetUpdateWorker` class name as the key. That reads as if it has to do with Android contexts, when it really guards the entry of a one-entry map built through `ArrayValues.of`. The problem is the misleading name. The behaviour is fine.

I am renaming the class to `MapEntryChecks`, private constructor included, rather than adding a new class beside the old one. A leftover alias would keep the confusing name alive. Here only the import and the one call site change, and the key, the factory and the map construction stay exactly as they are. Other callers of `ContextUtils` elsewhere in the project still need a search so that everything compiles. A test only needs to confirm that the application still builds its worker factory and that a null factory is still rejected.